In WebPlayerDialog, the container that hosts full-screen web video is held in a single-letter local `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider readability cleanup.

While building the root layout, the dialog first adds the top bar. It then creates a RelativeLayout, gives it a generated id through ViewUtils.generateViewId(), and adds it to rootLayout using fullScreenLayoutParams, which is MATCH_PARENT in both directions. If playerView is non-null, it passes this layout to setFullScreenWebChromeClient. The variable is named `l`, which hides that it is the full-screen host for web content. The problem is purely about naming. Sibling code follows the same pattern, for example `stateListener` becoming `item` and magic numbers being replaced with named constants.

I'll rename it to `fullScreenLayout`. That name matches the existing `fullScreenLayoutParams` field and the method it is passed to. I'm keeping it a local rather than promoting it to a field, because nothing else here needs it and that would widen scope. The order of addView calls, the id generation and the null check on playerView all stay the same. It is a method-local rename, so no other code needs to change. There is no behaviour to test beyond confirming the file still compiles and the full-screen video path still attaches to the same view.